In PalmAuthParam.setupApp, the signature-digest code declares a local that holds the digest algorithm name and a logger reference it never uses. That logger also pulls in an external logging import. This is part of a wider cleanup of dead locals and redundant casts across the SDK. Remove the clutter without changing the computed signature.

Today setupApp stores "MD5" in a local named algorithm and passes it straight to MessageDigest.getInstance. It also assigns PalmUtils.logger to an ObjectLogUtils local. As far as the method body goes, that local is never read. Because of it, the class imports com.transsion.core.log.ObjectLogUtils. I'll inline the algorithm literal and drop the logger local, then remove the import, since nothing else in this class probably uses it (worth confirming). The digest input, algorithm and try block stay as they are, so the resulting sign value shouldn't change. I'm keeping the logic as it is rather than introducing a constant, because there's a single use.

This matches the sibling cleanups in the other files: generic callbacks replacing casts in PalmIdSdk, typed header iteration in HttpClient, and dropping the unused resultCode fields and dead transact branches in the AIDL stubs. A test should check that setupApp still yields the same package name and signature string for a known-signed package.